Three small behaviours on the search screen need fixing. When the keyword text changes, the old suggestions stay on screen until the new ones arrive, so stale suggestions show for a moment. The clear icon in the search field is always hidden on the focus branch, even when the field has text. A long press on a search history item toggles its delete icon but still lets the long click pass on, so other long-click handling can fire as well.

In the text watcher's non-empty branch, the code clears mListDataKeyWord and calls mPresenter.getKeyWords(), but it never tells mAdapterKeyWord. The RecyclerView keeps drawing the old rows over a list that is now empty until onGetKeyWordsSuccess or onGetKeyWordsEmpty comes back. That is both stale and risky, because the adapter's idea of its size no longer matches the data. The simplest fix is to call notifyDataSetChanged right after clear(). I'll also rewrite the comment, which currently says the adapter is deliberately not notified. In the focus listener's else branch, setClearIconVisible(false) always hides the icon. It should instead depend on focus and on whether the text is non-empty: hasFocus && getText().length() > 0. The other branch calls onBackPressed and sets the icon from text length, and I'm leaving it alone.

In the history item's long-click listener, the tag toggle between "1" and "0" is fine, but returning false leaves the event unconsumed, which is likely why it can also trigger the default long-press feedback or a parent's handling. Returning true consumes it, and the comment needs to say so. Tests should check three things: the keyword list empties right away when text changes, before the presenter answers; the clear icon shows in the else branch only with focus and non-empty text; and a long press toggles the icon's visibility and is consumed.